When the stored ABHA tokens cannot be used, the ABHA profile screen silently does nothing. If the saved data has neither an access token nor a refresh token, or the refresh call cannot be started, the user is left stuck with no way forward. In these cases the screen should open the ABHA login so the user can sign in again.

Right now the stored-token branch of AbdmProfileFragment decodes ABHAToken when it is present and showResultOnly is false. Otherwise it calls refreshAbhaToken when ABHARefreshToken is present. If neither holds, it falls through and nothing happens. refreshAbhaToken wraps its work in a try/catch. If getString("ABHARefreshToken") throws, or anything else fails before the refresh request goes out, the catch only logs the exception. Because that happens before showLoader, no loader is stuck on screen, but the user is also given nothing to do. Both are dead ends, and the fix is the same for both: send the user to login.

I'll call requestAbhaLogin in the catch block and pass along showResultOnly, refreshToken and skipPrompt unchanged. In the stored-token branch I'll add a final else that fires only when showResultOnly is false. In that path the caller seems to want just a result, so opening login there would probably be intrusive. It also keeps the existing "nothing happens" behaviour for that mode. The call passes false for showResultOnly, plus passFirstTimeCondition and restartLoginProcess, matching the refresh call's arguments. The doc comments need updating to describe the new outcome. A test should pin down three cases: missing tokens with showResultOnly false opens login; missing tokens with showResultOnly true does not; and a refresh setup that throws opens login without leaving a loader showing.